The player listener in ReelsFragment is hard to read. Its callbacks take parameters with meaningless names such as z, i1 and o0_, and the playback-state handling compares against bare numbers 3 and 2. A comment has to explain what those numbers mean. Readers should be able to tell what each callback reacts to without decoding it. Behaviour must not change.

The anonymous listener overrides onIsPlayingChanged, onPlaybackStateChanged and onPlayerError with parameters named z, i1 and o0_. In onPlaybackStateChanged, the value 3 resets cookieRetried, hides the adapter's loading state and hides the progress bar. The value 2 shows the progress bar. A comment says that 3 is ready and 2 is buffering. I want the names to say this directly. I'll rename the parameters to isPlaying, playbackState and error, and compare against Player.STATE_READY and Player.STATE_BUFFERING instead of the literals. The comment's number mapping then becomes redundant. I'll keep only the note that other states leave the spinner unchanged.

The behaviour must stay identical. This only holds if Player.STATE_READY is 3 and Player.STATE_BUFFERING is 2 in the player library this file uses. I believe they are in ExoPlayer/Media3, but I should confirm. I also need to check that Player is imported, since the file already uses PlaybackException and probably the same package. Renaming parameters of overridden methods doesn't affect callers. Any test should only confirm what happens now: the spinner is hidden when playback becomes ready, shown while buffering, and left alone in other states.